If the dashboard is rotated (or closed) while an announcement's audio is still downloading, the download's result is still delivered to the old, detached fragment once it arrives. That fragment's audio player has already been released, and on a real device calling a released MediaPlayer throws. A download that finishes after the fragment is gone should leave that old screen untouched, and there should be a test that reproduces the late reply after a rotation.

Right now AudioDownloadHandler is bound to the main looper and keeps a reference to its StandardDashboardFragment. It posts the download result to the main thread whatever state the fragment is in by then. After recreate() the old instance is detached and its announcementPlayer has probably been released, but the handler still reaches it. The simplest fix is to override dispatchMessage in the handler and pass the message on only while fragment.isAdded(). That covers every message the handler delivers in one place. The other option, cancelling the okhttp call in onDestroy, would still leave a race with a message that has already been posted, so the guard is the better choice. I'm also updating the class comment to say results arrive only while the fragment is added.

The test has to control when the stub server replies. DashboardHost gets a CountDownLatch named answer, which is open by default and awaited in the dispatcher, and it keeps the ActivityController so the test can call recreate(). In the test I set a latch of one, click downloadAudioContainer, then recreate. Next I put the old player's shadow into ShadowMediaPlayer.InvalidStateBehavior.ASSERT so it throws on any call to a released player, as a device does. Then I release the latch, wait for the dispatcher's running calls to drain, and idle the main looper. Finally I assert that the old fragment's linearAnnouncementAudioContainer is still GONE.